Tests that close the store can race the order sync. The close of the day reads the open orders from the server, so any order changes this station has not yet sent can be missed. Closing the store in tests should always wait until local order changes have reached the server, so every caller gets correct behaviour without adding its own wait.

Right now closeStore in UiRequests goes straight to locking the UI via /ui/system/lock and runs CloseStore. GiftTest protects itself with its own private awaitOrdersSent, which polls until isOrdersSynchronized is true, and it calls that just before closeStore. Other tests that close the store probably have no such wait, so they can close before their orders are on the server. I also doubt synchronization alone is enough. If isUpdated is still true, there are local changes that have not been pushed, and isOrdersSynchronized might already report true for the earlier state.

So I'll move the helper into UiRequests as a public static awaitOrdersSent. It will wait while isUpdated() is true or isOrdersSynchronized() is false, poll every 100 ms, and fail with "orders not sent to the server" after 60 seconds. closeStore will call it first. GiftTest then drops its private copy and its explicit call. The gift test should still see the "Batch has been closed" message after closing. A slow sync should fail with a clear assertion instead of hanging forever.